The local that holds the FcmSession singleton is called `holder` in TipDialogFragment.handleAction and `sdkHolder` in LoginManager. That reads as though it were the InstanceHolder class rather than the session it returns. Rename these locals to say what they are, and rename the misleading login parameters and field names to match, with no change in behaviour.

In handleAction, `FcmSession.InstanceHolder.instance` is stored in a local named `holder`. That local is then used to call `handleResult` with codes such as 2009, 2006 and 2007, and to call `login()` for action 20004. The name suggests the InstanceHolder class, but the object is the FcmSession instance. LoginManager has the same problem with `sdkHolder`. It also has parameters named `loginInfo`/`access_token` that clash with the `LoginInfo` type and with a `loginInfo` local. I'll rename the local to `session` everywhere the singleton is held. Keeping the singleton lookup and only renaming is cheaper and less risky than restructuring it.

This is a pure rename, so the switch's break/return paths, codes and message strings stay exactly as they are. The companion edits in LoginManager are part of the same cleanup: `platform`/`token` parameters, the comment, and the `controller` field on SessionCallback. They need the field declared under that name, which still needs a check. No new test is needed beyond compiling and running the existing behaviour checks for each action code.